The profiling dashboard binding exposes each of its three included sections under two names. One set is the opaque includeMainInclude3, include1 and include2, which the binding itself uses internally. The other is the descriptive trendLayout, groupLayout and topFiveLayout that the dashboard reads. Having two names for one object is confusing, and the numbered names don't match the include types (include2 is a FragmentMainInclude3Binding). I want each section to have a single field with a meaningful name, used the same way everywhere. Runtime binding behaviour must not change.

Right now the base binding declares six include fields for three objects. In its constructor, includeMainInclude3, include1 and include2 are assigned from the constructor arguments, and trendLayout, groupLayout and topFiveLayout are then assigned from those same arguments. The concrete ProfilingBinding only uses the numbered names. It calls setContainedBinding on them, dispatches them in onFieldChange through onChangeInclude1, onChangeInclude2 and onChangeInclude3, and uses them in executeBindings, hasPendingBindings and invalidateAll. The class comment describing the dirty bits also uses the numbered names. Screen code uses the descriptive names. Anyone reading the binding has to map one set to the other in their head, and the numbers make that harder. Slot 0 is FragmentMainInclude2Binding, slot 1 is FragmentMainInclude3Binding, and slot 3 is FragmentMainIncludeBinding.

One way to fix this would be to keep both sets and write a comment explaining the aliasing. I don't want that, because two public final fields for one object invite someone to assign them differently later. I'll drop the numbered fields and move the binding onto the descriptive ones. The mapping follows the existing constructor assignments: includeMainInclude3 becomes trendLayout, include1 becomes groupLayout, and include2 becomes topFiveLayout. The base constructor parameters take the new names too, so the assignments read as a plain one-to-one copy.

Inside ProfilingBinding the change is purely a rename. The local field slots stay where they are: 0 for groupLayout, 1 for topFiveLayout, 2 for profilingBean, 3 for trendLayout. The dirty bits stay tied to them. For example, onChangeTrendLayout sets bit 8 and onChangeTopFiveLayout sets bit 2. The masks in executeBindings also stay unchanged. With 36, profilingBean reaches trendLayout only when bit 4 or 32 is set. With 48, the same view model goes to groupLayout and topFiveLayout. The three executeBindingsOn calls still run on every pass. I'll rename the handlers to onChangeGroupLayout, onChangeTopFiveLayout and onChangeTrendLayout so they match, and update the slot comment. The order of the setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll calls should stay as it is, so nothing observable shifts.

The main risk is a slot mismatch. If I get it wrong, a field change in one include would set another include's bit, or the bean would go to the wrong section. The cast in each onFieldChange case has to keep matching its include type. The handlers are public, so any external callers of the old onChangeInclude names, and any reads of include1, include2 or includeMainInclude3 elsewhere in the project, still need a look. Removing the fields will turn those into compile errors rather than silent breakage, which is what I want.

A few related cleanups go along with this in the same spirit. LoginBinding's abstract H becomes setViewModel, and both ActivityLoginBinding's setVariable and LoginActivity need to follow. The EquipWarningBindingImpl locals get readable names, for example eitherDateEmpty, bothDatesEmpty and dateRangeText. EquipWarningBinding2 is renamed to EquipWarningBaseBindingImpl. None of these should change behaviour either.

Tests should pin down the following:
- After invalidateAll and executePendingBindings, trendLayout receives the current profilingBean.
- groupLayout and topFiveLayout both receive the same AlarmViewModel.
- invalidateAll cascades to all three includes.
- hasPendingBindings returns true when only one include has pending work.
- Triggering a field change on each include sets that include's dirty bit and requests a rebind.